Code that reads or clears seats in the private one-vs-one voice rooms casts every element it takes from the activity's seat list to Seat, even though the list already holds Seat objects. These casts clutter the seat-clearing paths (stopping a cohost, kicking a user, host mute) and hide the real element type. The casts should go, and behaviour must stay exactly the same.

In StopCohostRunnable the stop-cohost success path checks that getMySeatIndex is at least 0 and below the size of getSeats. It then clears that seat in two calls, each wrapped in a Seat cast: setUser(null), then setIndexAndStatus with the same index and status 0. After that it posts SeatClearRunnable to the UI thread. The casts only make sense if getSeats returns a raw or untyped list. I'm probably making getSeats return a list typed to Seat, so the casts become noise, and the Seat import here is used only by them and can go with them. Keeping the casts would hide the real type and leave an import nobody needs.

The bounds check, the order of the calls and the runOnUiThread posting all stay as they are. Every other caller of getSeats across both private room activities, KickRequestCallback and any remaining helpers has to drop its cast at the same time, or those sites will keep stale casts and imports. The return type also still needs a check in each activity. No test of new behaviour is needed. The build compiling without the casts is the real check, and the existing seat-clearing tests should still pass unchanged.